The confirm actions of the settings dialogs do not behave as expected today. This covers confirming delete-account or logout in AccountSettings and confirming logout in SettingsScreen. Each one goes through a generic lambda dispatcher (ScreenLambdas.callback) whose effect is unclear. The wanted behaviour is that confirming closes the dialog and then runs the matching action, onDeleteAccount or onLogout. The class documentation should describe each site by what it does, so these account actions stay dependable.

Today bg2 builds three lambdas: sites 0 and 1 in AccountSettings and site 2 in SettingsScreen. Every invoke overload hands its args to ScreenLambdas.content or ScreenLambdas.callback, so nothing in the class says what a confirm actually does. All three sites are confirm callbacks of the same shape. Each has the action in args[0] and the dialog's open flag in args[1]. So I can write one plain no-argument invoke for all three sites. It sets the flag (a tp4) to Boolean.FALSE, calls the py2 action, and returns Unit.

I close the dialog before running the action. That way the dialog is already dismissed even if the action navigates away or throws. The other overloads (composer, scope-content and one-argument) are never reached for these sites. They should throw IllegalStateException naming the site, because quietly falling back to a dispatcher hides wiring mistakes. The doc comment changes to describe each site's dialog and effect.

The sibling classes need the same treatment so nothing still depends on ScreenLambdas. These are the dismiss lambdas in o76, the Cancel and Close buttons in uo1, and the Send button in ro1. Whether ScreenLambdas can then be deleted still needs a look.

A test should construct bg2 for each site with a state and a recording action, then call invoke(). It should check that the state becomes false before the action runs, and that the action runs exactly once. It should also check that the other overloads throw.